The comparison categories presenter delivers its loading results and its bus-triggered reloads through an unclear scheduler reference, `zu.a_2.a()`. That makes it hard to tell which thread view-state updates run on. Both streams should plainly observe on the Android main thread, matching the other presenters being cleaned up.

Today `ComparisonCategoriesPresenter` builds its categories stream with a progress item first and subscribes on IO through `subscribeOnIo(lifecycleProvider)`. It then calls `observeOn(zu.a_2.a())` before handing `Lce` results to `viewState`. The RxBus reload subscription uses the same opaque call, and that callback clears `selectedCategories`. The name says nothing about the thread. Both callbacks touch view state, so they probably need the main thread.

I'll replace both calls with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same swap is going into StreamsPresenter, FiltersPresenter, ChartPresenter and others, and doing it the same way keeps the code consistent. I'm not routing through `lifecycleProvider` for the UI scheduler. That might be tidier, but whether it exposes one still needs a check. The subscription order stays the same. A test should use a trampoline or test scheduler for the Android main thread. It should check that `showLoading` fires on progress, and that a bus event clears the selection and reloads.